The thunder-bind screen still calls the account manager and the app's own logger. The rest of the project is moving to the module manager and the shared Logger2 utility. This screen has to follow, or it will be left depending on classes the other screens no longer use. The visible behaviour should not change. The page-load debug logs must still fire. After a bind succeeds or fails, the account info should still refresh before the result dialog appears. Once the switch is done, this screen should build and run alongside the other migrated screens.

Today ThunderBindActivity logs its WebView lifecycle through AppLog.debug. That covers onPageStarted, shouldOverrideUrlLoading and onPageFinished, each given a tag and the URL. When the bind response comes back, the activity parses it into a ThunderBindWebBean and hides the WebView. On both the isOk branch and the failure branch it calls AccountManager.getInstance().refreshInfo with a null IRequestHttpCallBack, then shows a CommonAlertDialog. The trouble is which classes it depends on. Sibling screens such as BarCodeActivity, BtSearchPanel and FragmentFile are being moved over to ModuleMgr and com.lenovo.lsf.lenovoid.util.Logger2. This activity still imports com.nordenix.logging.AppLog and com.nordenix.common.manager.AccountManager.

I am keeping this a straight swap, not reshaping the flow. The other screens call ModuleMgr.getInstance() with the same method names they used on AccountManager, such as setBluetoothDevice, checkKey and requestLanDevices. FragmentFile is the exception: its static AccountManager.getRequestManager() maps to ModuleMgr.getClusterMgr() rather than to a same-named method. Here I only need refreshInfo on the instance. I keep the explicit (IRequestHttpCallBack) cast on the null argument, because refreshInfo may be overloaded and the cast keeps the call unambiguous. I still need to check that ModuleMgr.getInstance().refreshInfo exists with that signature. For logging, the other screens call Logger2.debug with a single string, and this file passes a tag plus the URL. I must confirm Logger2 has a two-argument debug overload before relying on it.

Nothing else in the activity should change: the dialog text, the WebView visibility and the loadUrl override all stay as they are. A test should check that a successful bind response and a failed one each trigger exactly one refreshInfo call through ModuleMgr and show the right dialog. It should also check that page navigation still produces the debug log calls.